Several view models import MutableLiveData under the opaque alias P_2. In SummaryViewModel, for example, the state field reads as P_2<TripDetailUiModel>. Readers can't see what type they are dealing with. The real LiveData type name should appear everywhere, with no behaviour change.

In SummaryViewModel, androidx.lifecycle.MutableLiveData is imported with an alias, P_2. Both the private _state backing field and the public state property are therefore declared in terms of P_2. It is unclear why the alias exists. It carries no meaning, and anyone reading or reviewing the class has to scroll to the imports to learn that state is plain MutableLiveData. The same alias shows up in GreenInterstitialViewModel and StreetNumberViewModel, and probably in other files too, so I'm removing it consistently rather than in one place.

The fix is purely a rename: import MutableLiveData under its own name and use it in both declarations. Adding a typealias with a clearer name would be the other option, but it would still hide a standard type behind an indirection. The compiled types are identical, so callers that observe state need no change. A grep for "as P_2" should confirm no file still uses the alias. Compilation is the real test. Existing view model tests should pass unchanged.